ScaleVisitor no longer builds against the current shape and link APIs. A Bezier shape's curve is no longer replaced through a setter, and a hyperlink exposes its area as bounds rather than as a rectangle. The visitor needs updating so that scaling Bezier shapes and hyperlinks keeps working the same way with these APIs.

For a BezierShape, ScaleVisitor builds a fresh BezierCurve from the four scaled, cloned points: both control points, the start and the end. It then hands a copy of that curve to shape.setCurve. The Hyperlink helper builds a new link from the scaled source.getRectangle() and keeps the original target. Neither call fits the current APIs. The shape now takes a curve through copyCurveTo, and the link's area is read with getBounds. So I switch to those two calls and keep the point scaling and the cloning as they are. It is probably fine to drop my own curve.copy(), since copyCurveTo suggests the shape copies the values in, but I still need to check that it does not keep the reference.

The comment on the Bezier visit needs rewording to say the points are copied into the shape's curve. A test should scale a Bezier shape and check that all four points come back scaled. It should also check that a scaled hyperlink has scaled bounds, the same target, and an unchanged source link.